The word "mode" currently means two different things in the game's controller, and that makes the menu and mission code hard to follow. One meaning is which screen is showing: the splash, the title menu, settings, or the mission. The other is a field recording how the mission was entered: a new game, a loaded game, a resumed game, or a game in progress. Both go by the same name, so a reader can't tell them apart. This is a rename only. Nothing the player sees or does should change, and comments and test descriptions should use the same terms as the code.

GameScreen holds a public byte field named mode and a method setMode(byte scene). The method stores its argument in currentScene and, unless mode is 2 and the target is 8 or above, builds the controller for that scene in screens. Scenes 8 and 9 share one MissionScreen. MenuScreen calls setMode to move between screens. It also writes owner.mode directly: 0 for New Game, 1 for Load Game, and 2 for Resume Game. MissionScreen sets it to 3 when it exits to the title. The menu reads mode == 3 to decide whether to offer "Resume Game" first, and MissionScreen.reset and its setup branch on 0 and 1. So in one class, mode and "set mode" point at unrelated values. That is the whole problem. The guard in setMode is the worst case, because it tests the field mode and the parameter scene in the same condition.

I'll rename the field to startMode and the method to setScene. The method parameter is already called scene, and the backing field is currentScene. Another option would be to keep setMode and rename only the field. That would still leave "mode" meaning "scene" at every call site, so it doesn't help. Renaming to something like gameState would clash with MissionScreen's own state. startMode says what the field does: it tells the mission how it was started.

Every reference has to move together, or the build breaks. That means the field declaration, the method, the constructor call setMode(scene), every owner.setMode and owner.mode in MenuScreen, and the reads and writes in MissionScreen's reset, its pause-menu and game-over exits, and exitToTitle. Comments that say "mode 2" or "modes 8 and 9" when they mean scenes become "scene". Comments that mean the field become startMode. This applies to the splash comment, the GameScreen guard comment, the MIDlet Javadoc, and the two test class descriptions. I have to be careful not to shift any numbers. The splash still hands over after ticks > 40, and the Resume/New/Load labels must still match handleMenuKey's label checks. Other callers across the project still need a search for any stray use of mode or setMode.

The behaviour is meant to stay exactly the same, so the existing tests are the check. MenuScreenTest covers resuming and then restarting from the pause menu, and it asserts that the menu screens are rebuilt even though the resumed game left startMode at 2. It also asserts scene 8 and MissionScreen.state. Those must pass unchanged. Only the wording of their comments changes.